Three test classes each carry their own copy of the "upload a media file and wait for the answer" code, and they disagree on failures. In StorageActivityTest any success callback counts as done, whatever the status, and a failure throws from inside the callback. The others record the status and assert 200. I want every test upload to wait the same way and fail clearly unless the server answers 200.

In StorageActivityTest the upload helper builds an anonymous MediaUploadListener. Its onSuccess sets a boolean flag. Its onFailure throws an AssertionError from inside the callback, and the test then idles until the flag is set. The success path never checks the status code. The failure path raises its error from wherever the listener is invoked, which is probably a looper callback and not the test body. ChildMilestoneFeedFragmentTest and ChildChallengeMainActivityTest do it differently: they collect the status into a list, idle until it is non-empty, and assert 200. I want one helper in AppTestBase that all three use.

The calls differ. Some go through uploadMediaFile and one through uploadChildChallengeMediaFile. Some use a raw MediaInteractor and others MediaInteractor<>. So the helper should not take type, URL and params. It should take a Consumer<MediaUploadListener> and let each caller make its own call with the supplied listener. The helper stores the status in an int array and uses 0 to mean "no answer yet". A failure that reports status 0 would then never end the wait, so I map it to -1. After idling it asserts 200, which keeps the assertion on the test's own thread.

AppTestBase needs imports for assertEquals, MediaUploadListener and Header, and Consumer still needs a check. The callers drop MediaUploadListener, Header and any List/ArrayList they no longer use. ChildChallengeMainActivityTest still uses ArrayList elsewhere. The existing upload tests exercise the helper. A non-200 or zero-status failure must fail the test and not hang.